The screen tests check what the views show, but nothing checks that each activity's binding root comes from that activity's own layout. A start screen bound to the wrong layout could go unnoticed. Each screen test should confirm that the root's layout is the expected one.

Right now the start screen test builds TowerofHellFirstApper through Robolectric and checks the launch component. It then checks the title text and whether the start and settings buttons are visible. The test reads these through activity.binding, so it trusts that the binding wraps the right layout. Data binding puts a string tag on each layout's root view, and the generated androidx.databinding.DataBinderMapperImpl can turn that tag back into a layout id with getLayoutId. Comparing that id with R.layout.towerofhellfirstapper pins the screen to its own layout file. It checks the same thing the binding itself relies on. Matching view ids alone would not catch this, because several layouts might share ids.

The check belongs right after setup, before the view assertions, so a wrong layout fails first and clearly. The tag cast to String is probably always present on a data-binding root. If it is missing, the lookup should fail the test, which is what I want. The settings, instructions and final screen tests need the same check against their own layouts.